The cart and favourites click listener does not compile against the current Kotlin adapters. It reads constants and calls static helpers on the view-holder classes that those classes do not provide. We need it to build again without losing behaviour. Opening a cart product should still open it and log it as a viewed item. The cart's out-of-stock button should put that product on the member's stock alarm list.

SwitchClickListener has three branches. The favourite branch and the cart branch each copy a DEFAULT_VALUE from a view-holder class into a local variable that is never used. In the cart adapter that constant belongs to ShoppingCartAdapter's companion, not to CartViewHolder. CartViewHolder is an inner class, so it cannot hold static members, and FavoriteProductAdapter's holder is probably the same. The cart branch also calls ShoppingCartAdapter.onProductClicked, which needs to be a @JvmStatic companion function that logs the item view through the adapter's facebook logger. The default branch calls a static three-argument CartViewHolder.onCartItemClick, which cannot exist on an inner class.

I could add forwarding statics somewhere, but the holder already knows its adapter and can remember the product it was bound to. So I will drop the dead locals and give CartViewHolder an instance onCartItemClick(viewModel). It calls saveToEvmeRia with the bound product's ids and does nothing if bind has not run yet. The listener then calls it on the holder. The other listeners, ProductClickHandler and DelegatingClickListener, have the same static-on-holder pattern and need the same treatment. A test should check that the click passes the bound product's productId and variantId, that an unbound holder makes no call, and that opening a cart product both opens it and logs one view.